Background work in the photo editor is started through a project-local coroutine helper that takes unclear nulls and a magic flag value. Other screens are moving to the standard kotlinx launch call. The batch filter job in ShowEditedBitmapTask should be started the same standard way, still on the IO scope and still started right away.

Right now ShowEditedBitmapTask checks scaleBitmap with checkNotNullParameter. It then hands a new BatchFilterJob to CoroutineBuilders.startCoroutineInContext on GalleryUtils.ioScope, passing null, null and the trailing 3. That last argument looks like a default-argument mask saying "use the default context and the default start". The helper is opaque, and the blur, colour-splash, wallpaper and album-scan code is already changing to BuildersKt.launch. I will call BuildersKt.launch directly and spell out what those nulls and the mask most likely meant: EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I would rather write them out than rely on the $default synthetic, because the explicit form reads clearly.

Behaviour should not change. The null check still runs before the job is launched. The job still runs on ioScope. The editOpenType read that follows is untouched. The imports need swapping from app.coroutines.CoroutineBuilders to the kotlin and kotlinx classes. I still need to look for other callers of the old helper before it can go away. A test should confirm that BatchFilterJob is dispatched on the IO scope with a non-null bitmap, and that a null bitmap still throws before anything launches.